On the home settings screen, the address field stays empty until the user works through the province, city and district wheels by hand, even though the app already receives location fixes. When a location fix comes in, the field should fill itself with the place the device is in, shown as province, city and district separated by spaces (for example "Zhejiang Hangzhou Xihu"). The wheels should still work afterwards, so the user can correct the address. This saves typing and gives a sensible default address for the family profile.

Right now `LocationHelper` requests updates from the GPS and network providers and posts each raw `Location` on EventBus. Nothing turns the coordinates into a place name, so the settings screen has no address it could show. The address field is set only through the picker wheels attached to `home_setting_tv_address`.

I want to reverse-geocode once, inside `LocationHelper`, rather than have each subscriber run its own `Geocoder`. `startLocation` can create a `Geocoder` on the application context. The listener then looks up one address for the fix and puts its admin area, locality and sub-locality into the location's extras as "Province", "City" and "District" before posting. That way every subscriber gets the same reading at no extra cost. If the geocoder throws an `IOException` or returns no address, the listener returns without posting, and the next fix tries again. A sub-locality can also be null, and the screen's formatting probably needs to handle that. The settings screen's EventBus subscriber, which probably needs a look, must read these three extras and join them with spaces into the address text view.

The test should pin the whole path from fix to field. It gives Robolectric's shadow of the helper's static `geocoder` a single `Address` for Zhejiang, Hangzhou and Xihu, reaching the field through `ReflectionHelpers`. It then simulates a GPS `Location` through the shadow `LocationManager`, idles the job queue, and asserts that the field reads "Zhejiang Hangzhou Xihu". After that, the existing wheel steps must still turn from that filled-in value. The test depends on `startLocation` having run by the time the screen is open, so the static geocoder is set; that is probably true but worth checking.